Tests that share the Robo base class break when a screen uses FileProvider in more than one test of a run. Robolectric gives each test a fresh data folder, but FileProvider still resolves paths against the folder of an earlier test. Every test should start from a clean FileProvider state so file-sharing screens can be tested reliably.

Right now the base class's @Before method, media(), only installs a ShadowMediaPlayer media-info provider and a create listener that records players. FileProvider keeps a static cache of path strategies, the private field sCache, keyed by authority. The first test to call it stores roots under that test's data directory. Later tests get a new directory but reuse the stale roots, so getUriForFile probably fails or points at the wrong place. The fix is to clear that map before each test.

FileProvider offers no public reset, so I reach the field through reflection. I cast it to a Map and clear it rather than nulling it, so the class's own synchronization on the object still works. Since the method now does more than set up media, I rename it to reset() and declare ReflectiveOperationException. If a future androidx version renames the field, this fails loudly, which I want. Any test that shares a file through FileProvider and runs after another such test should now pass.